MemberDescriptorFinder is built on a project-local DescriptorSearch.Visitor instead of the reflection runtime's own depth-first search handler. The local abstraction should go away so that the finder plugs straight into the runtime's graph traversal. Lookup behaviour must stay the same: keep only the first member that matches the predicate, and stop descending once a match is found.

Today the finder extends DescriptorSearch.Visitor. It reports its answer through getResult, checks each node in visit, and uses isResultMissing to say whether the search should continue. The runtime's DFS.AbstractNodeHandler already covers this. Its beforeChildren returns whether to go into a node's children, afterChildren runs on the node itself, and result returns the answer. So I can map the three methods one to one instead of keeping an adapter. The handler's second type parameter is nullable, CallableMemberDescriptor?, because no member may match.

The logic itself does not change. afterChildren sets the element only while it is still null and the predicate passes. That keeps the first match and never calls the predicate again. beforeChildren returns true while nothing is stored, regardless of the node. Because the check now runs in afterChildren, the "first" match probably follows post-order. Wherever DescriptorSearch is called needs a look so that it calls DFS with this handler. A test should check that the first match is kept, that the predicate is not called again after a match, and that result is null when nothing matches.